Several command handlers in the reporting plugin use cryptic local variable names. Examples are `as` for the person a report is assigned to, `buger` for a bug's reporter, and `rb` for a reported player. These make the code hard to read and maintain. The names should describe what each variable holds, and the plugin's behaviour should not change at all.

In the `Assigners` handler, when a report is still open and its "Claimed" value is "True", the code reads the "Assigned to" entry into a local named `as`. It then puts that value into the "is already assigned to" message. The name says nothing about what it holds, and the same pattern appears in `AssignBug`. Elsewhere, `SeeBug` has `buger` and `ReportPlayer` has `rb`. I'm renaming `as` to `assignee` here and in `AssignBug`, `buger` to `reporter`, and `rb` to `reported`, so the intent is clear at a glance.

This is purely a local rename. Each variable's scope is a single block, so nothing outside these methods refers to them and no other code needs to change. The config keys, message text and branching stay exactly as they are. A test only needs to confirm that the already-assigned message still shows the stored assignee's name, unchanged.